The weight, description and add-data edit screens each carry their own copy of the same anonymous text listener, which saves every keystroke to shared preferences. The duplicated boilerplate should collapse into one shared behaviour, so fixes land once and the fragments stay short. Saving must keep working exactly as now.

Right now WeightFragment's onCreateView sets etWeight from the "WEIGHT" preference and attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged commits the string under "WEIGHT". DescriptionFragment does the same for "description", and AddDataFragment's bind does it per key. Every fragment writes each change immediately because the edit screen's Save reads the preferences, so timing and commit semantics must not shift. I'll move that into one package-level PrefTextWatcher in app.records that takes prefs and a key and commits the string on afterTextChanged.

In this fragment the listener then becomes a single constructor call, and the Editable and TextWatcher imports go away. AddDataFragment still needs its "pulse" branch stored as an int, so it subclasses the watcher, overrides afterTextChanged and falls back to super for the other keys. That is why the fields are non-private. A test should confirm that typing into etWeight stores the exact text under "WEIGHT", and that clearing the field stores an empty string.